Playing a new track after pausing the current one breaks. The player is reused in a state that a real device refuses to accept, so playback fails. Stopping a player that never finished preparing, or that errored, also misbehaves. Track switching and stopping should work from any player state.

When a new track starts, the current code resets the existing mediaPlayer only if it is playing. A paused or otherwise idle player skips that branch. The code then goes straight on to setAudioStreamType and setting the new source, and a device refuses a new source outside the idle state. The fix is to reset in every other case as well. stopPlayer has the opposite order problem: it calls reset() and then stop(). stop() on a freshly reset (idle) player is an illegal state. So I call stop() first, then reset() and release(). A player that is unprepared or has errored can still throw on stop(). I wrap only that call and catch IllegalStateException, because such a player has nothing to stop.

For tests, I switch the shadow player to ASSERT on invalid-state calls, so any call a device would refuse fails the test. Then pause followed by playing another track must leave the new player playing. The error-reporting test probably needs EMULATE, since the player is in an error state there.